When satellite and hybrid imagery are unavailable, the map forces every view mode other than normal back to normal. That includes NONE and any other non-imagery mode, so a requested NONE is silently overridden. Only satellite and hybrid should fall back to normal. Every other requested mode should be applied as asked.

Right now the view-mode setter records the request in mDesiredViewMode. It then checks whether !mSatelliteHybridAvailable and viewMode != MAP_MODE_NORMAL, and if so substitutes MAP_MODE_NORMAL. Because the check is a negation, it catches far more than imagery modes. NONE, and probably REPLACED judging by the old comment, both get turned into normal even though neither needs satellite tiles. The fallback exists only because imagery can't be shown, so the condition should name exactly MAP_MODE_SATELLITE and MAP_MODE_HYBRID. An inverted allow-list would keep breaking whenever a new non-imagery mode appears.

mDesiredViewMode still stores the original request, so restoring imagery later keeps working. The comment needs rewriting to match. The other MapControlPolaris variant has the same blanket check on viewModeActual and needs the identical fix. Tests should pin down two cases with imagery unavailable. Satellite and hybrid must map to normal. NONE must stay NONE, and REPLACED must stay REPLACED where it exists.